Analytics category source helpers in core analytic are loose top-level functions, so call sites like the home product-click event import them one by one. They should sit under one discoverable grouping, with callers such as NewNowItemVM updated so the build compiles.

Right now NewNowItemVM imports the top-level function constantCategory from com.pelmebex.core.analytic and passes constantCategory("home") as the categorySourceFactory when it builds the product click event with createProductClickEvent. The factory helpers are being gathered into a single holder, AnalyticSourceFactories, in the same package. Once that happens, the bare top-level function no longer resolves here. I could keep a top-level alias for compatibility, but that leaves two ways to reach the same helper and defeats the point of grouping them. So I am switching the import to AnalyticSourceFactories and calling it qualified, as AnalyticSourceFactories.constantCategory("home").

The argument "home" and every other input to createProductClickEvent stay the same, so the emitted event should not change. Other call sites of constantCategory across the project probably need the same update, and I still need to search for them. A test should confirm that the product click event from this view model still carries the "home" category.